Sending a video in chat creates a thumbnail, but the frame extractor used for it is never released. The thumbnail file stream also stays open whenever compressing or flushing fails. Repeated video sends can therefore leak native media resources and file handles. Both should be cleaned up every time, even on failure.

The code creates a MediaMetadataRetriever, calls setDataSource with the video path, takes a frame with getFrameAtTime, and never calls release. That retriever holds native resources, so every video sent leaves one behind until finalization, and an exception from setDataSource skips any cleanup at all. I'll put the extraction in a try with release in finally, and wrap release itself in a catch that only prints, so a cleanup failure can't hide the real error or stop the send. Exceptions from setDataSource or getFrameAtTime still propagate as they do today.

The FileOutputStream has the same gap. If compress or flush throws, close is skipped and the outer catch only logs. I'll move close into a finally. I'm keeping the explicit finally rather than try-with-resources because the minimum language level is probably worth checking first. The existing behaviour stays as it is, including the snapshot path being used even when writing fails, and a null bitmap is not handled here. A test should check that release runs after a failing setDataSource and that the stream is closed when compress throws.